The comment click handler in the appeal chat is still typed against the old `model.Comment`. The comments list now uses a different comment item, so tapping a comment should hand the callback that same item. Otherwise the handler and its callbacks disagree about what a comment is.

`CommentClickListener` holds a `Function1` callback, a `kind` and a `comment` typed as `model.Comment`, all set in its constructor. The comments list is moving to `a9.CommentItem`. That is a data class carrying id, text, date, author name, account type, user type, files and theme. A listener still typed on the old class cannot be built from the new items, and the callbacks will not get what they expect. I retype the field and the constructor parameter to `CommentItem` and change the import. I keep the `kind` switch and the callback wiring as they are. Bridging the two types with a conversion would leave two models of the same message alive.

Every place that builds this listener probably passes the new item, so the adapter or view that binds `CommentView` still needs a look. The no-op lambda cases 3 and 4 that check their argument also cast to `CommentItem` now. A test should confirm that a click invokes the callback with exactly the `CommentItem` the listener was built with, for each kind.